Some names in the VK login code are misleading. The scope array in MyVK is called `slogin`, which says nothing about what it holds. The `unity3dSendMessage` parameter is called `json`, though plain strings such as the user id are passed through it. Readers need names that say what the values are.

MyVK keeps the scopes it requests at login in a field named `slogin`. The doc comment says only wall access is requested, and `onCreate` passes the field to `VK.login` through `Arrays.asList`. The name hides that it is a list of scopes, so I'll rename it `loginScopes` and update its one use in `onCreate`. Behaviour stays the same: the same single `VKScope.WALL` entry still goes to the same call.

The related change is in VKBridge. There, `unity3dSendMessage(String json)` is used for plain strings. The comment in the login callback even works around that by explaining the user id is not JSON "despite the parameter name". Renaming the parameter to `message` makes the caveat unnecessary, so the comment shrinks to its first clause. The debug log text "json=" I'll leave as is for now. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and a login should still deliver the user id string to Unity.